Each desk test class opens desks its own way. Some load assets in a `@Before` hook, some in a private helper. Some wait for the desk's bar to open and some do not. Desk_04's keypad typing is also copied in two places, and the two copies wait different times after the last digit. Because of this, the early desk tests start clicking at different points in the bar animation than the other desk tests. I want every desk test to open a desk and type a code the same way, so that timings agree and a fix to the shared steps lands once. The early desks must still solve as before.

Today `EarlyDesksTest` extends `GdxTest` directly. Its private `open` loads the common, game and desk assets, finishes loading and starts the desk, but it does not wait. Each test then adds its own pause before it touches anything: `step(1f)` for Desk_02 and Desk_04, `step(1.5f)` for Desk_03. The class also has a private `type` for Desk_04's keypad that steps 2 seconds after the last digit. `DeskStageTest` has a near copy of that `type` that steps only 1.2 seconds. It also has a `desk()` helper that waits 1.5 seconds for the bar. `MiddleDesksTest` and `LateDesksTest` each have yet another loading helper. So the same two operations exist several times, with different waits.

I am moving all of this into one abstract base, `DeskTest`, which extends `GdxTest`. Its `open` loads assets the way a room does, starts the desk and waits 1.5 seconds for the bar to open. Its `type` is the keypad helper with the 1.2 second settle. The other desk test classes move onto this base as well. I take `DeskStageTest`'s timings because they are the ones that describe "the bar has opened", and `MiddleDesksTest`'s open already used the same wait. I could have given the shared helpers wait parameters, but that would keep the per-test guessing I am trying to remove. Fixed waits in the helpers, plus explicit extra steps where a test needs more time, are clearer.

In this file, `EarlyDesksTest` drops its own `open`, its own `type` and the `Supplier` and `GdxTest` imports, and extends the base. The follow-on work is to keep each test's total waiting unchanged where it matters. Desk_03 already waited 1.5 seconds, so I just drop its step. Desk_02 now waits 1.5 seconds instead of 1, which only gives the first button more time to grow in. I fold its comment into the opening line. Desk_04 now waits 1.5 seconds instead of 1 before the first code, which is harmless. Its typing, however, now settles for 0.8 seconds less each time. So I add `step(0.8f)` after the first and the third code, and raise the pause after the second code from 2 to 2.8 seconds. The totals stay as they were: 2 seconds after the first and third codes, and 4 seconds before the screwdriver box.

There are edge cases. The Desk_01 test also goes through `open` and now gets an extra 1.5 seconds before its first action. That is probably fine for a static first screen, but I should look at whether anything there times out or auto-advances during the wait. The `dragOnto` and `control` helpers stay private here because only this class uses them.

Some of the other classes still step 1.5 seconds right after `open`, such as the late desks. This roughly doubles their wait. It is not wrong, but it is worth trimming later. I should not change it now without checking that those animations tolerate it.

The tests themselves are what pins this down. All five early desks must still reach `Prefs.isRoomSolved` and come back to their rooms; for Desk_04 that is the `waitFor(Room_04.class, 3)` check. The `DeskStageTest` hint and button checks should pass unchanged with the shared `open` and `type`. If Desk_04 starts failing on the screwdriver drag or the box click, the compensating steps are the first place to look.